The course comments screen (the 评论 tab in a course's detail view), the reply thread it opens and the comment-submit screen have no end-to-end tests. Liking, replying, login prompts and opening threads can break without notice. Tests are needed, and they must not leak open dialogs into later tests.

CourseScreens already holds the shared test helpers for the course screens, such as opening a course, finding a fragment's list and reading rows. Nothing in it reaches the comments, though. Tests for KechengCommentFragment, HuifuDetailActivity and PinglunSubmitActivity all need to start from the same place: open KechengDetailActivity, select tab index 3 of layout_kechengdetail_tab, and wait for the comment list to load. The list's row 0 is a header, so "loaded" means a count of at least 2. I'll poll with the shadow main looper idling in 50 ms steps, a short sleep between steps, and a 10-second ceiling. Then I return the list and let the caller assert on it. That handles slow stub-server responses without a fixed sleep.

The second need is cleanup. DialogUtils keeps its dialogs in static fields, so a login prompt or progress dialog left open by one test can carry into the next one, for example when a dialogText() lookup runs. A closeDialogs helper that calls DialogUtils.dismissAll gives each test class a single @After hook. DialogUtils still needs a look to confirm dismissAll covers every static it holds. The tests should check that the list has the header plus the comment rows, that likes round-trip through review_votes, and that logged-out taps raise the login dialog.